The player HUD height-offset calculation works, but it compares against a bare 100 and names its starting height after an old level 110, which no longer matches anything. The code should read clearly, and the results at every level must stay exactly as they are now.

The method clamps yLevel with clampPlayerHudYLevel and returns 0.0 when the clamped value is 100. Otherwise it starts from 0.3 × 0.5 = 0.15 and adds (clamped − 101) steps of (0.75 − 0.15) / 49. The comment already describes this: nothing at 100, a jump to 0.15 at 101, and 0.75 at 150. The literal 100 is really the default HUD level, so I compare against DEFAULT_PLAYER_HUD_Y_LEVEL so the two cannot drift apart. Before relying on it, I still need to check that this constant equals 100, or the early return moves. The name old110Height suggests level 110, which no longer applies, so I rename it to minHeight to say what it is: the smallest non-zero offset.

The formula and the comment stay as they are. This is meant as a pure cleanup with no change in behaviour. I have not widened its scope. If the clamp allows values below 101 other than the default, they would give results below 0.15, and I leave that as it is. A test should pin down 0.0 at the default level, 0.15 at 101, about 0.444 at 125, and 0.75 at 150.